On the investment screen, asking for a new SMS code after the first one sends the investment amount where the order number belongs, so the resend is not tied to the order. A successful investment also fails to tell the product detail screen to refresh.

In the click handler, the first code request calls requestSmsCode with the amount and clears isFirstCodeRequest. Every later tap calls requestCodeRecord with the amount as well. The code-send result carries an orderNo alongside sendResult and errMsg, so the follow-up call should probably pass the orderNo kept from that first response. I should check where orderNo is assigned. If a user taps resend before the first response comes back, orderNo may still be empty, and that case needs a look. A test should confirm that the second and later requests carry the order number, not the amount.

On investment success, the code sets LoginConstant.investSucceeded after opening InvestSucceedActivity. LoginConstant is being reduced to a small set of refresh flags, and investSucceeded is not one of them. The product detail flag is needRefresh, so I set that instead. A test should check that the detail screen reloads after a successful investment.